The property details screen's observers and callbacks read and write several members of the property detail view model that it does not offer: the owners' and tenants' contact lists, a signal that a property has been loaded and shown, the address handed to the people details screen, and an analytics logging call. The screen should build and work against the view model as it is.

The view model's constructor already points primaryAdapter and secondaryAdapter at contactAdapter and settingsAdapter. The screen code names them differently, so I add two more final references to the same two adapter instances rather than rename anything, since other code probably still reads the existing names. Both get assigned in the constructor next to the existing aliases. For the loaded signal I use a MutableLiveData of Boolean created inline. It holds null until the screen sets it, so readers have to treat null as not loaded. The address is a plain mutable String that the view model leaves unset. Probably the observer fills it with the loaded property's medium address, which still needs a look. The logging call just forwards to logEvent, and trackEvent through analyticsService stays as it is.

A test should pin down that each list is the very same instance as its adapter, that the loaded value is null before anything is posted, and that the logging call reaches logEvent.